The test helper that bundles scenario steps also holds raw finger gestures: opening the drawer and tapping an item, switching home tabs, and long-pressing a view. Those belong with the device and user gestures, not the scenario steps. Move them there so every test uses one consistent set of gestures.

Today Steps carries drawer(device, main, item), tab(device, main, position), a private shown lookup and longPress(device, view). The drawer helper opens the DrawerLayout without animation, scrolls the NavigationView's RecyclerView until the item title is shown, then taps it. The tab helper taps the TabLayout tab and draws the ViewPager until its scrollX reaches the target page. These are gestures, and they drag a pile of Android imports into a class that otherwise handles sign-in, dialogs and loading. PlayVideoTest even uses a separate Steps.drawerItem. The tests should call User.drawer(device, item) and User.tab(device, position) without passing MainActivity, and device.longPress(view) for long presses.

Without the MainActivity parameter, the new helpers probably have to resolve the main screen from device.current(). The callers in DownloadsTest, FarmDetailsTest, ProfileTest, ConnectionsTest and the others all switch over, and the unused imports leave Steps. A test should check that the drawer still reaches items that need scrolling and that longPress still refuses views no finger can reach.